When someone records and sends a voice message, it never appears in the room's timeline. Audio messages fall through to the unknown-content view, so the sender and everyone else see nothing useful. Audio messages, including voice messages, should show in the timeline as audio items that carry their filename and duration, so a sent recording is visible with its real length.

In the mapping from the SDK's `TimelineItemContent.Message`, only `MessageType.Text` and `MessageType.Location` get their own content. Every other message type, audio included, turns into `TimelineItemUnknownContent`. The model class for audio content exists but holds no data, so there is nothing to map onto yet. The content-view dispatcher needs a branch that renders audio through its audio view. The notification resolver's `when` over message types also needs an audio case, and `type.filename` is the natural body there.

I'll add a `MessageType.Audio` branch that builds the audio content from `type.filename` and `type.info?.duration`. `info` is nullable, and so is the duration, so I'll fall back to `Duration.ZERO` and not drop the item. The SDK gives a Java duration, and I'll convert it with `toKotlinDuration` so the model stays in `kotlin.time`. Sending also has to exist: `RustTimeline` gets a voice-message send that passes the file, its length and MIME type, and a waveform scaled from 0–1 up to 1024.

The test should send a recorded preview and check that the composer returns to Idle. It should check that the timeline then shows one audio item with a duration of 1.5 seconds, and that no recording file is left behind. A deleted recording should send nothing.